Searching personal courseware can return items that matched on their folder path rather than their name. When the search keyword is longer than such an item's name, building the row fails. When it is shorter, the first characters of the name get coloured as if they matched. These path-only hits should be listed normally by name, with no highlighting.

In the binding code, `index` starts at 0 and is moved only when `item.getName()` contains `getSearchKeyword()`. The `ForegroundColorSpan` is applied afterwards either way, covering `[index, index + keyword length)`. For a name without the keyword, that range is `[0, keyword length)`. With name "Ab" and keyword "Shapes" the end runs past the end of the name, and `setSpan` should reject that with an index error, so the row probably cannot bind. With a shorter keyword it silently colours the wrong leading letters.

The simplest fix is to apply the span only inside the `contains` branch, next to where `index` is computed. A name without the keyword is then left uncoloured, which is the right look for a hit that matched on its path. I could clamp the end to the name length instead, but that would still highlight text that never matched. Nothing else needs to change, and the null-check assumption on the keyword stays as it is. The test should search with a keyword found only in `namePath` that is longer than the name, then check that the row shows the plain name.